The header view model bound to the profile module container is now registered under a different generated variable id. This binding still checks for and reports the old id. As a result, setting headerViewModel through setVariable is silently ignored and change notifications target the wrong property. The binding should accept and report the current id.

Right now setVariable in ViewProfileModuleContainerBindingImpl only takes headerViewModel when variableId equals 26. setHeaderViewModel calls notifyPropertyChanged(26). The generated variable ids have shifted, and headerViewModel is now 28. With the old value, any generic setVariable call for headerViewModel returns false and nothing is set. Observers keyed on the header view model's id also never hear about changes. The fix is to use 28 in the comparison, in the notification, and in the comment. That keeps all three consistent with each other and with the id table. Setting the dirty flag and calling requestRebind stay as they are.

This is not a one-off. Other bindings in the project move to new ids at the same time, such as item becoming 36 and viewModel becoming 62. So the whole set of generated bindings probably needs regenerating or updating together, and I should check the remaining binding classes for stale literals. A test should pin down two things. setVariable(28, model) should return true and store the model. setVariable(26, …) should now return false. The notification should fire with id 28.